The scene download and install code calls the same operations by different names in different places. InstallTask still uses the old names for the APK check, the success broadcast and the failure broadcast. It should call the current SceneManager and SceneDownloadService methods, so the install path builds and reports results the same way the download thread does.

InstallTask runs after a download finishes. For APK installs it checks the file with SceneManager.isApkScene. On success it calls SceneDownloadService.installScene, which only announces the install. On failure, and in the catch block, it calls broadcastInstallFailed. The download thread now reports errors through broadcastError, and the service's other members have moved to consistent names such as taskQueue, sceneExtras and getFileName. That leaves InstallTask calling names that probably no longer exist on SceneDownloadService and SceneManager. I'm switching to isSceneApk, broadcastInstalled and broadcastError. The name broadcastInstalled fits better than installScene because the call sends a notice and installs nothing.

I'm keeping the arguments exactly as they are, including themePackagePath passed twice, so only the names change. One difference stays: an install failure and a download failure now send the same error broadcast. Receivers such as the detail activity's download receiver should probably treat that as the generic error state, and I still need to confirm that. The cleanup of sceneExtras and tempFilePaths is untouched. A test should check that a failed install sends broadcastError with the scene id taken from extras[1].